Several activities in the screen-mirroring app use bare integers and strings where Android defines named constants: 0 as the SharedPreferences mode, 1 as the FragmentPagerAdapter behavior, 24, 25 and 1 for volume key codes and key-up actions, 3 for the music stream, and "audio" for the system service. A reader has to remember what each number means, and the comments exist only to explain them. Replace these with the framework's named constants so the code reads plainly, without changing how anything behaves.

Audio_Activity builds its TabsPagerAdapter with a behavior of 1. It opens the "AppSharedScreen" preferences with mode 0. In dispatchKeyEvent it compares the key code against 24 and 25 and the action against 1, and a comment is needed to explain that these are the volume keys and key-up. Nothing is broken, but every magic number needs that comment or a lookup. I want the named framework constants in their place: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, MODE_PRIVATE, KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.ACTION_UP. Each has exactly the value it replaces, so the compiled behavior stays the same. Short presses still return early, and volume key-downs still fall through and are consumed.

I am using constants and not adding local named fields or a helper. The framework names are what any Android reader already knows, and they come through inheritance or KeyEvent with no new imports beyond what the code probably has. I trim the comments so they no longer restate the numbers. I leave alone the i_2.d message strings that quote "getSharedPreferences(\"AppSharedScreen\", 0)". They are null-check messages, and rewriting them gains nothing.

The same cleanup belongs in the sibling classes so the codebase is consistent. In VideoviewActivity it covers the "AppSharedScreen" preference file, and in Webmain both the "AppSharedScreen" and "test" preference files. In AudioMediaplayer, getSystemService("audio") becomes AUDIO_SERVICE, and the stream 3 arguments to getStreamVolume, getStreamMaxVolume and setAudioStreamType become AudioManager.STREAM_MUSIC. The volume-percent arithmetic is untouched. There is no new logic to test. Existing checks that volume keys are intercepted on key-up, other keys are passed to super.dispatchKeyEvent, and the pager only resumes the visible tab should keep passing unchanged.